The CSV importer service, which currently runs the Domel import, is never started by the application at all. Its on/off switch is also a property in the configuration file, not a per-workstation setting. It should start automatically on workstations where it is enabled, and be controlled from the workstation settings, so deployments can turn it on per machine.

Right now nothing in application startup touches ImporterService. The Application startup block starts the Slorder consumers and, when ExternalWebStoreFactory says order import is enabled, the WebStoreDaemon, but it never registers or starts import tasks. ImportTaskFactory decides whether to include the DomelTask by reading EnableDomelImporterService from Configuration, with false when the property is missing. I want a single switch, the workstation's getEnableWorkerImporterService, to control both the factory and startup. That way the config-file property and the workstation flag can't disagree.

At startup, right after the Slorder block and before the web store daemon, I check the workstation flag. If it is set, I add every task from generateAllTasks to the ImporterService singleton and call start. The factory checks the same flag, so when it is off no service starts and no tasks are built. Still to check: whether start tolerates an empty task list, and whether addTask after start misbehaves. A test should show the service is started and DomelTask is registered only when the workstation flag is true.